The server choice screen never releases its resources. When a disconnection sends the player back to login, or the player moves on to character selection or the map, the old screen's stage and sprite batch are left behind, and render keeps running after the switch. When a server response is rejected or an error occurs, the screen stops accepting further server messages. The screen should clean up after itself when it leaves and keep working when a response fails.

Right now dispose() is empty, so the stage and batch leak every time the player passes through this screen. In render, when disconnectionDetected is set, we call setScreen(new LoginScreen()) and then fall through to manageServerMessage() and the rest of the frame on a screen that is no longer active. I'll have dispose() free the stage and batch. The disconnection branch will dispose and return at once, so nothing touches the freed objects. In the posted runnable, both success branches (character selection, and the "RC" branch that goes to MapScreen) will call ServerChoiceScreen.this.dispose() after setScreen.

The other branch, which calls disconnectFromGameServer, and the exception catch both leave us on this screen. handleMessage is probably cleared while a response is pending, so I'll set it back to true in both places so later messages get processed. Relying on setScreen isn't enough, because setScreen only calls hide(). A test should check that no render work runs after the disconnect switch, that the stage and batch are disposed exactly once on each exit path, and that a failed or unexpected response still lets the next server message be handled.